The navigation-destination error in AppContainer is still built with the shared MessageBuilder helper from the common package. Drop that dependency so the file no longer needs it, while the thrown IllegalArgumentException keeps the same message: the missing destination's display name and the navigation graph.

When the lookup for a destination id returns a null node, AppContainer resolves a display name through c0_2.N, using the Context held in first. It then throws an IllegalArgumentException. The message is built with MessageBuilder.create, passing the prefix, the name and the graph phrase. The graph object in third, cast to b0_2, is appended and the result turned into a string. That helper is the file's only reason to import common.MessageBuilder. I want AppContainer free of it, and the same exception text can come from plain string concatenation.

With concatenation, the b0_2 value becomes text through its own toString. That is probably what the builder's append did, so the wording should match. It needs a check if MessageBuilder formats objects in some special way. I remove the import once nothing in the file uses it. Other callers of MessageBuilder may change separately. A test should ask for an id that is not in the graph. It should then assert the exception type, and that the message contains "Navigation destination", the display name, and "cannot be found in the navigation graph" followed by the graph's string form.